The callback classes still declare themselves, and cast their captured arguments, against the interfaces named `Supplier`, `Callback` and `SuspendFunction2`. They also reference `Unit`, range types and coroutine scopes that this package does not import. As a result they cannot be handed to, or receive, ordinary Kotlin function values without failing.

All of these classes should be typed against Kotlin's standard function interfaces, picked by argument count. `LambdaDispatcher` itself must work anywhere a no-argument Kotlin function is expected. The per-kind behaviour must stay exactly as it is.

`LambdaDispatcher` holds a `kind` plus two untyped captures, `first` and `second`, and its `invoke` switches on `kind`. Each case casts the captures to whatever it needs. Several cases call them as functions:

- Kind 2 sets `holder.value` from a zero-argument call on `second`.
- Kind 4 stores `second` into `SupplierHolder.supplier`.
- Kind 7 calls `first` only if it is non-null.
- Kind 10 feeds the result of calling `second` into `measure`.
- Kinds 20, 23 and 26 pass one argument to `first`.
- Kind 22 treats `first` as a two-argument handler, guarded by a null check.
- Kind 24 calls `first` only while the holder's Boolean is true.
- The interval loop casts `interval.source.factory` to a one-argument function.

Every case returns `Unit.INSTANCE` or a value object.

The trouble is the interface names. `Supplier`, `Callback` and `SuspendFunction2` are not the Kotlin function types that the surrounding code, and lambdas built elsewhere, actually implement. So those casts probably fail at runtime, or the file does not compile at all. `Unit` and the range types are used without an import from `kotlin`. The name `SuspendFunction2` is also misleading: the handler in kind 22 and the classes implementing it are invoked as plain two-argument functions, with nothing suspending.

I map each interface by arity to `kotlin.jvm.functions`:

- a zero-argument `invoke` becomes `Function0`
- a one-argument one becomes `Function1`
- a two-argument one becomes `Function2`

I also import `kotlin.Unit` and the `IntRange`/`IntProgression` types the file relies on. I considered `java.util.function.Supplier`, but its method is `get`, not `invoke`, so every call site would change and Kotlin lambdas would need adapters. Keeping the local interfaces and wrapping values at the boundaries adds a layer on every call for no behavioural gain. A direct retype leaves the logic of each case untouched, which keeps the risk low. I keep the raw generic types to avoid touching the casts' semantics.

The edge cases follow from the casts:

- Whatever builds a `LambdaDispatcher` has to store real Kotlin function objects in `first` and `second` for the kinds that call them, otherwise a `ClassCastException` moves to a different place.
- The null checks in kinds 7 and 22 must stay exactly where they are.
- Kind 24 still unboxes the holder's value, so a null there still fails as the existing comment says. I am not changing that here.
- `SupplierHolder.supplier` has to accept a `Function0`, and its declaration probably needs the same retype.
- Because `LambdaDispatcher` itself becomes a `Function0`, instances can now be stored wherever a zero-argument function is expected, including inside another dispatcher.

The same retype has to reach the sibling classes:

- `ActionLambda`, `ContentLayoutLambda`, `ZoomPanEffect` and `ComposableImage` implement the two-argument interface.
- `MultiCaseLambda` implements the one-argument one.
- Their fields and constructor parameters change in step.
- `ZoomPanEffect` should return `Unit.INSTANCE` where it returns the odd `q83.a` value.
- `ComposableImage`'s `CoroutineScope2` should become `kotlinx.coroutines.CoroutineScope`.

Every constructor call site for these classes still needs a look, so that the arguments are Kotlin functions.

A test should build a `LambdaDispatcher` for a few kinds with plain Kotlin lambdas:

- Kind 2 must set `holder.value` to the lambda's result and return `Unit.INSTANCE`.
- Kind 20 must pass `item.key` to the callback.
- Kind 26 must call the callback with an empty string.
- Kind 24 must skip the action when the holder is false.
- Kind 7 and kind 22 with a null function must return `Unit` without throwing.

Finally, the test should pass the dispatcher itself where a `Function0` is required.